The address search screen's Google, Mapbox and HERE place searches and the loading of a prediction's address are still unimplemented stubs, so typing an address does nothing useful. The place services need a plain way to fetch a URL's body over the app's shared HTTP client, with a failed request or a non-2xx answer reported as an error.

Today HttpClientProvider only hands out its OkHttpClient. The new PlacesApi in the same package needs to fetch JSON from Google-shaped, Mapbox, HERE and Nominatim endpoints, and each of those calls has to run the same steps: build a GET request, execute it, reject bad answers and read the body. Rather than repeating that in every search method, or letting every caller use getOkHttpClient and handle responses on its own, I am adding a single blocking get(url) on the provider that reuses the shared client. Callers already run off the main thread, since SearchPresenter uses a Dispatchers.IO scope.

The Response goes in try-with-resources so it is always closed. When response.isSuccessful() is false or the body is null, get throws an IOException whose message carries the code and the URL. PlacesApi says that a failed request throws IOException, and this matches it. A network failure inside execute() already throws IOException, so it passes through unchanged. A test should check that get returns the body on a 2xx answer and throws IOException on a 404 or 500.